The management fee payment screen (MPGS) no longer lines up with the code it depends on. It calls notification-preference helpers under names that do not match those offered by the Firebase messaging service. It also expects a card entry type that differs from the one the card detail screen and the new booking wallet section use. I want the screen to build again and to read as the same card model everywhere. A property opened from a notification must still override the one passed in, and it must be cleared afterwards.

Today, when the MPGS payment screen starts, it logs and checks a property id that a notification click stored in the "pref" shared preferences under key_1. If that value is not blank, it replaces propertyId and then clears key_1 and click_action, so that a later normal opening is not redirected. The calls it makes for this (read, clear, remove) do not match the helpers in MyFirebaseMessagingService. I am renaming those helpers to say what they do. getPropertyId returns the key_1 value, or "" when nothing is stored. removeValue removes a key with apply, in the background. removeEntry removes a key and blocks until the write is done.

I keep the existing pairing: key_1 goes through the background removal, and click_action goes through the blocking one, matching the old clear and remove. The Util.isBlank guard still handles the "" default, so a screen opened without a notification keeps the propertyId it was given. Renaming the callers is simpler than keeping aliases under the old names. Aliases would leave two vocabularies for the same preference store.

Card data is being unified into a single CardInfo with a nested Card, which CardDetail and ViewCardAdapter already use. drawCardList and its loop therefore take CardInfo.Card. They still read isDefault and cardType, and Card has both. I still need to check that whatever feeds drawCardList, probably the CardListCallback path, now passes ArrayList<CardInfo.Card>. A test should cover three things. With key_1 set, propertyId takes that value and both entries are gone afterwards. Without it, the passed id stays. drawCardList renders a list built by CardInfo from card_list.